In the life tab's video feed, I can open a video's creator from their avatar and follow them on their page. When I come back, the feed still shows the follow button on that video, as if I had not followed them. The feed should show the creator as followed once I follow them from their page. Otherwise it contradicts what I just did and invites a second follow.

A follow made on the creator's page reaches LifeRecomFragment.updateFollowState with the anchor id and a state, where a nonzero state means followed. The loop sets the follow flag and rebinds every page with that anchor except the current one. For i == currentPosition, the branch is empty, so the bean behind the visible video keeps its old flag. Any later rebind of that page probably brings the follow button back. The direct icon update after the loop runs whatever the anchor is, so a follow for some other anchor would also hide or show the current page's icon. I want the current page's bean to get setFollowFlag(state != 0) without a rebind, because a rebind would disturb the playing video. The direct icon change should happen only when currentPosition is not -1, is below videos.size(), and that video's anchor matches.

Two nearby fixes are worth making. The index check in the play path allows position equal to videos.size(), which is one past the end; it should be strictly less. The de-duplication set should keep insertion order, because the code takes the result by index. The new test signs in, opens the life tab, waits for "苹果开箱" and "@达人5001", finds the "苹果开箱" row by that text, and checks that iv_focus is visible. It then taps rel_icon to start AnchorActivity and waits for tv_attention to read "关注". After the tap it waits for "取消关注", finishes that activity, and checks that the row's iv_focus is no longer visible.